The room socket handlers unpack message bodies with two differently named helpers that do the same job. Some call `compressPayload(body, zipMode)` and `logSocket(...)`. Others, including `MineLorHandler` and the socket command relay, call a two-argument `compressByZipMode(body, zipMode)`. Readers cannot tell whether these behave the same, and any fix has to be made twice. I want every handler to unpack the body and log the socket message the same way, through one shared helper for each. Decoding and logging behaviour must stay exactly as it is now.

In `MineLorHandler`, each branch handles one message code: 10028, 10033/10063, 10035, 10054, 10056, 10067 and 10081. Each does the same thing. Inside `runCatching` it passes `message.body` and `message.zipMode` to the top-level `compressByZipMode`, then parses the result with the matching protobuf `parseFrom`. On failure it logs `SocketDecodeErrorInfo(message, e)` under the "MineLorDecompress" tag and falls back to null with `getOrNull()`. The logic is sound. The problem is the helper's call shape. Elsewhere in the room case code, `UserInfoRelatedCase`, `RoomErrorCase` and `BaseGameCase` do the same unpacking through `compressPayload(body, zipMode)` and log through `logSocket`. So two names with two signatures exist for one operation.

I'm settling on a single form: `compressByZipMode` called as an extension on the body, `message.body.compressByZipMode(message.zipMode)`, with `logSocketMessage` as the only logging helper. I prefer this to keeping the two-argument top-level function. The extension reads left to right: take this byte payload and unpack it according to its zip mode. It also leaves no room to pass the arguments in the wrong order. I'm not renaming anything to a third name, because `compressByZipMode` is already the most widely used spelling. Choosing it keeps the churn smallest. I know "compress" is an odd word for what is really decompression, but fixing that is a separate concern.

In this file the change is mechanical. Every `parseFrom(compressByZipMode(message.body, message.zipMode))` becomes the extension call, and the import stays pointed at `com.norrira.ludochat.ext_fun.compressByZipMode`. The `logSocketMessage` import here goes away. As far as I can tell, this handler reports decode failures through `LogTools.logInfo` with `SocketDecodeErrorInfo` rather than through that helper, so the import is probably unused. I still need to confirm the file compiles without it and that no remaining branch calls it. `MessageLogText` and `SocketDecodeErrorInfo` stay imported.

Other places need to move in step. `SocketCommandRelayComponent` uses the same two-argument call and gets the same rewrite. The case classes that call `compressPayload` and `logSocket` switch to `compressByZipMode` and `logSocketMessage`. Once nothing references the old helpers in `ext_fun`, they can be retired, but I'll grep the whole project before deleting anything. The extension must accept the exact type of `message.body` and `message.zipMode` that the current top-level function accepts. Otherwise the call sites won't resolve, and a different overload might be chosen without any warning.

The edge cases are about keeping behaviour the same, not about new behaviour. Unknown or zero zip modes, empty bodies and corrupt payloads must reach `parseFrom` exactly as before. Any exception must still be caught by `runCatching`, logged, and turned into null, so the `?.let` dispatch quietly does nothing. In the other case classes, the socket logging line still runs with a null result after a failed decode, and that must not change. If `compressPayload` and `compressByZipMode` currently differ in how they handle some mode, unifying them would change results for those callers. I need to compare the two implementations before merging them.

For tests, I want a unit test on the extension covering each zip mode. It should feed in known encoded bytes and assert the output is byte-for-byte what the old helpers returned. A handler-level test should push a malformed body through one of these codes, such as 10028. It should assert that nothing throws, nothing is dispatched, and the decode-error log entry is still written.